The video screen leaks a background thread each time the camera is set up. The executor is never released when the fragment is destroyed. Also, the watermark view is touched from inside the recording timer, which may not run on the main thread. This can crash or misbehave during recording. Camera setup and teardown should be clean, and UI updates should happen on the main thread.

Right now initCamera builds a new single-thread executor with Executors.newSingleThreadExecutor() on every call. Whatever executor was there before is dropped without being shut down. onDestroy only calls super, so the last executor also lives on past the fragment. If initCamera runs again, for example after a rebind or a permission prompt, threads pile up. I'll create the executor only when it is null or already shut down. In onDestroy I'll call shutdown on it and set it to null, so a later setup gets a fresh one. I'm picking shutdown over shutdownNow so that queued analysis work can finish instead of being interrupted. I still need to check whether anything submits to the executor after onDestroy. If something does, those tasks would be rejected.

Inside the timer's recording branch, updateWaterMarkVisibility is called directly. The timer callback is probably off the main thread, and changing view visibility there is unsafe. I'll wrap that call in launchOnMain, the same way RefreshClickTimeCoroutine is already dispatched just above it. One consequence is that the visibility change may now land after captureView runs, so the current frame could miss the update. A test should check that calling initCamera twice reuses one executor, that onDestroy shuts it down, and that the watermark is updated on the main thread while recording.